The vcard UI classes return the unit value through an unclear alias, `i2.m_2.a`, instead of Kotlin's own `Unit`. That makes the coroutine and composable lambdas hard to read and to check against the Kotlin function types they implement. Every unit return and argument should use the standard Kotlin unit value instead, with no change in behaviour.

In CoverDismissEffect, `i` builds a fresh instance through `a` and calls `n` with `i2.m_2.a` as the result argument. The collector lambda inside `n` calls `onDismiss.d()` whenever the settled state equals `CoverState.Revealed`, then returns that same `i2.m_2.a`. The value is probably the unit singleton under an unclear name. I will replace both uses with `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local wrapper constant, because that would just be another indirection. The dismiss condition and the callback stay exactly as they are.

The same substitution is needed across the package: TitleActionJob, SubtitleActionJob, the wordmark coroutines, the composable content lambdas, and the semantics setters. Each one needs the import. Before I finish, I still need to confirm that `i2.m_2.a` really is `kotlin.Unit`. If the collector or suspend machinery compares against it by identity, a different object would change control flow. A test should check that `onDismiss` fires once per settle at Revealed and never at Covering.